Locations written as "<drarozo.jar>" followed by a path inside the application jar resolve to the wrong entry: the first characters of the path after the tag are lost, so resources inside the jar cannot be reached this way. Callers such as file-name completion and Ant actions also need resolveLocation to let read failures reach them as IOException. The helper should keep loading its compression settings and telling whether a local file is a directory.

In resolveLocation, a location starting with "<drarozo.jar>" is rewritten to "jar:" plus the jar's location plus "!/" plus the rest. The rest is taken with substring(18), but the tag "<drarozo.jar>" is only 13 characters long. So the first five characters of the path after the tag are dropped. I change the offset to 13 so the rest begins right after the tag. I keep the equals check for the bare tag, which gives an empty rest. I need to confirm whether a separator right after the tag ends up doubled after "!/". A test should resolve "<drarozo.jar>" and "<drarozo.jar>" with a path such as icons/... and check the resulting entry name.

I also declare IOException on resolveLocation. Its callers, such as CompletionAction.perform and AntActionDelegate.perform, already declare IOException, so they can pass the failure on. Every other caller needs a check so it still compiles. The compression settings are now read through the resource object's openStream instead of getResourceStream, probably to follow an API rename there. In the directory check, I stop calling getLocalFile() on the cast LocalFile, probably because that method is not reachable here. Instead I ask the file system to replicate the file with Selectors.SELECT_SELF, which yields a java.io.File for a local file, and I keep the null check before isDirectory.